BaseActivity compares and passes bare numbers in several places: the dialog style argument to TopcallDialog (1 and 2), the button ids in the onBtnClick handlers (0 and 1), and the call type from CallService (1 and 2). A reader can't tell which button is positive or what call type 2 means without reading other classes. Mismatches also stay silent if those values ever change. Other screens share the same patterns. These checks should name what they mean, and behaviour must stay exactly the same. That matters because the kick-logoff and return-to-call flows depend on matching the right button and call type.

In BaseActivity the multi-login kick dialog is built with style 2. Its handler treats buttons 0 and 1 the same, releasing singletons before the service stops and the splash starts. checkReturnCall builds its dialog with style 1 and acts only on button 0. There it reads CallService.getCallType(): 1 reopens CallActivity, 2 reopens GroupChatActivity with the gid from GroupService, and any other value does nothing. The meaning of each number lives in TopcallDialog and CallService, so this code reads as guesswork.

I'll replace the literals with named constants on the owning classes. The styles become TopcallDialog.STYLE_GREEN_RED and STYLE_GRAY_GREEN, and the button ids become TopcallDialog.ID_POSITIIVE_BTN and ID_NEGATIVE_BTN. The call types become CallService.CALL_TYPE_CALL and CALL_TYPE_GCALL. I'm keeping the existing misspelling POSITIIVE, since other callers use the same name. The constants go on the owners rather than as local finals here, because MainFrame, OutLogFragment and WebActivity make the same comparisons and need one source of truth. Those callers get the same treatment with GroupService.STATE_JOINED, OutLogListModel item types, CalendarItem.STATUS_OLD, TopcallActionBar.HOME and ProtoConst group types.

Since this only renames literals, the values must match exactly: style 2 and style 1, buttons 0 and 1, call types 1 and 2. The button ids appear as switch case labels, so they have to be compile-time constant ints or the switch won't compile. The kick dialog must still fall through from positive to negative. Any call type other than the two named ones must still do nothing. I'll check the constant definitions against the old literals. Tests should confirm that each constant equals its former value, that both kick buttons still trigger the logoff path, and that return-call routes type 1 and type 2 to the right activity.